The create-group code spells out every reference to its own classes with the full package path, even though they live in the same package as the file. This makes the presenter, contract and fragment hard to read. Same-package types should use their short names, with behaviour unchanged.

CreateGroupPresenter, CreateGroupContract, CreateGroupRepo, CreateGroupModel and CreateGroupActivity all sit in com.galtavik.paction.groups.createGroup. Yet the presenter's constructor, its groupRepo field, the onSaveGroup parameter, the contract's Repo and Presenter signatures, and the fragment's implements clause, field type and constructor calls all write out that full path. Kotlin resolves same-package names without imports, so the prefix is pure noise. It also makes lines like the class header hard to scan. I am dropping the prefix only for types in this package.

References into other packages stay fully qualified for now: BaseFragment, UserService, and GroupModel in navigateToInvitePage. Shortening those would need imports, and that belongs in a separate cleanup. Nothing about resolution changes, because the short names point to the same classes. A successful compile of the module is the real check, and the existing create-group flow should behave exactly as before.